Calling ShowBanner while a banner is already up leaves the earlier banner in place. The old view stays visible next to or under the new one, and it keeps its resources. Showing a new banner should remove the previous one completely, so only one banner is ever on screen.

Today BannerLoader.run just builds a fresh view into BannerAdMob.bannerView and starts its request. It overwrites the reference but never tears down the old view. That old view stays attached and visible, and nothing can reach it any longer to hide or destroy it. The fix is to call BannerAdMob.DistroyBanner at the start of run, before the new view is built. I also reset bannerFirstLoad to false so the new banner goes through its first-load handling again. Hiding the old view alone would not be enough, because its reference is gone once bannerView is reassigned. I'll update the class comment to say "destroying".

In the test, after the first banner has loaded and been checked, I call ShowBanner a second time and run idle. The test should pin down two things. The earlier banner's visibility is View.GONE, which probably comes from DistroyBanner and needs a quick check. The new BannerAdMob.bannerView is shown.